This dispatcher class refers to several media-playback types by opaque short names such as x4.a, a5.o_2, a5.t_2, w4.p_2, x4.g_2 and A4.f_2. Their fields are just as cryptic, for example .b.K and .n. That makes the listener-dispatch branches and the constructor hard to read and review. The wanted outcome is that the file uses descriptive type and member names matching the renamed types elsewhere in the project. Behaviour must stay exactly the same.

Today H_2's constructor takes an event time, load event info, media load data, an IOException and a cancel flag, the first three typed with opaque names. The dispatch method is a `when` over a kind code that casts the listener and target. Kind 15 reads `(target as w4.p_2).b.K` to forward metadata. Kind 23 stores a VideoSize into `x4.g_2.n`. Kind 24 adds decoder-counter fields `h` and `f` onto running totals `x` and `y`. The else branch, which covers 25 and anything unlisted, copies `a5.t_2.a` into `v`. These types are being renamed project-wide, so this file has to follow. They become EventTime, LoadEventInfo, MediaLoadData, StatefulPlayer with `state.mediaMetadata`, PlaybackMetricsListener with `videoSize`, and DecoderCounters.

I'm keeping the change to references that already have settled readable names. Fields like `x`, `y`, `v`, `h`, `f` and `a` stay as they are for now. Guessing meanings for them risks mislabeling counters. Broader refactoring of the `when` is out of scope, because this is purely a rename with no logic change. The running-total accumulation in kind 24 and the catch-all else branch must behave identically. The renamed declarations in the other files, and every other caller of them, probably need updating in the same pass or the build breaks. A test should pin down that kind 15 still forwards the player state's media metadata, kind 23 sets the video size, and repeated kind 24 calls keep accumulating.